The table list adapter has a couple of small readability problems. The constructor pulls the session into a throwaway local just to read the game type. The index that picks an image column for the table type is named `tidx`, which says nothing about what it does. Tidy both so the image-selection logic reads plainly, and keep the behaviour exactly as it is.

In the constructor I read `AppSession.getInstance()` into a local `app`, use it once for `gameType`, and then drop it. Chaining the call straight into the field assignment says the same thing in one line. In `getView`, `tidx` starts at 0, becomes 1 for TABLE4 and 2 for TABLE6, and then indexes the second dimension of `imageIds` alongside `t.tableIndex`. The existing comments already talk about "column 0" and "this column", so renaming it to `column` makes the name match the comments. A fresh name like `tableTypeIndex` would not. The CO TUONG branch for game types 19 and 20 never touches the variable, and the other branch reads it only as the column. The rename therefore changes no values.

This is meant to be a pure rename with no functional effect. The bounds caveats stay valid: `tableIndex` still has to be 0–6, and it must hit a nonzero entry for the chosen column. No new test logic is needed. An existing check that TABLE4 and TABLE6 still pick columns 1 and 2 would be enough to confirm nothing shifted.